The wizard's end-of-setup screen tracks which saveConfiguration overload ran last using two booleans, mSaveConf1 and mSaveConf2. The names say nothing about what they mean. Anyone reading the task-launch branch has to jump to both overloads to learn that one flag means "saved without username and password" and the other means "saved with credentials". Please rename them so the meaning is clear where they are used, with no change in behaviour.

Right now the two saveConfiguration overloads each set one flag and clear the other. The two-argument overload, taking country and IspConfig, sets mSaveConf1 and leaves mUsername and mPassword untouched. The four-argument overload sets mSaveConf2 and also stores the credentials. Later a handler checks mSaveConf1 first and runs the task with five arguments: country, ISP, VPI, VCI and encapsulation. Otherwise, if mSaveConf2 is set, it passes the username and password as two more arguments. The logic is fine. The problem is that the numeric suffixes only echo the order of the overloads, and a reader can't tell which flag means credentials get sent. I'm renaming them to mSavedWithoutCredentials and mSavedWithCredentials. That describes what was saved, not which method did it.

I thought about collapsing both into one boolean or an enum. That would change the structure and the "neither flag set" state: when neither overload has run, the handler currently skips the task entirely. I'd rather keep that path exactly as it is, so this stays a pure rename. Every read and write is inside this class, in the field declarations, the handler branch and the two overloads, so nothing outside it should need to change. A quick search is still worth doing in case anything else refers to these fields. No new test is really needed. Any existing test should still see five arguments after the short overload, seven after the long one, and no task when neither overload has run.